The help center's shared composable slots are stored in top-level vals with names like lambda875922539 and `lambda-1047726146`. These names say nothing about what each slot draws. Some of them need backticks and @Suppress annotations for ktlint naming rules. The KDoc comments cross-reference each other by those same numbers, so reading or reviewing the code means hunting down each definition. I want every one of these vals to have a name that describes its content, and I want the suppressions removed. Call sites in the screen and row files should read clearly. Rendering and behaviour should stay exactly the same. The same cleanup applies to similar vals elsewhere in the app.

The file holds about fifteen top-level vals. Each one holds a @Composable lambda, typed either as LazyItemScope.() -> Unit or as plain () -> Unit. The header comment explains why they live at top level: a single instance gets reused on every recomposition. That part is sound and I want to keep it. What hurts is the naming. lambda875922539 is the "问题分类" section header, and lambda1329806886 wraps HelpHero(). Some names contain a minus sign, which forces backticks and an @Suppress for ktlint's function-naming or backing-property-naming rule. The KDoc then points at other vals by those numbers. For example, the phone icon's comment mentions `lambda-1362364509`, and the banner content's inline comment mentions `lambda-1810633378`.

I'll rename each val after what it renders and where it sits in the help center. The five section headers become helpTopicsHeader, helpArticlesHeader, helpStepsHeader, helpHotHeader and helpResultsHeader, keyed by their item keys. The icons become helpArticleIcon, helpArticleRowIcon, helpServiceEntryIcon, helpHeroIcon, helpBannerPhoneIcon and helpBackIcon. The item-level slots become helpHeroItem, helpPrepareItem, helpBannerContent and helpBannerItem. A help prefix keeps them grouped, and it avoids clashes with the back icons and empty action slot in other feature files. Those have their own names, such as topBarBackIcon, featureInfoBackIcon and noTopBarActions. Once every name is a plain identifier, the @Suppress annotations and backticks are no longer needed, so I'll drop them.

I considered inlining the lambdas at each call site. That would cost the stable-instance guarantee the file documents, and it is a behaviour question rather than a naming one. I also considered private vals, but the slots are used from other files in the module, so they stay internal. Types, bodies, padding values, content descriptions and colours all stay as they are. Only identifiers and the comments that reference them change.

A few details need care. helpBannerContent calls helpBannerPhoneIcon() inside a translucent Surface, and helpBannerItem calls helpBannerContent(). Those internal references have to move together with the declarations. The KDoc cross-references need the new names too, otherwise the comments keep pointing at identifiers that no longer exist. The two phone icons differ by size and padding, as their docs note. They need distinct names, helpBannerPhoneIcon and helpServiceEntryIcon, so they can't be mixed up. There's also an item named helpArticleIcon alongside helpArticleRowIcon. The first is the 44dp glyph in the article detail header and the second is the 34dp glyph in list rows. The comments keep that distinction visible.

Beyond this file, every caller has to switch to the new names. HelpCenterScreen passes the back icon to IconButton and the headers and hero to item(content = …). The help rows file uses the hero and article-row icons. The top bar's default actions parameter points at the empty RowScope slot. The update dialog, feature-info screen and same-province banner vals get descriptive names in the same sweep. Any remaining reference to an old numeric name would fail compilation, so a full build is the real check that nothing was missed. I still need to search the project for leftover references, including any previews.

Since nothing visual changes, there is little to test at runtime. Existing screenshot or UI tests of the help center should pass unchanged. At most, a test could assert that the help home list still shows the "问题分类" and "热门问题" headers, that search results show "搜索结果", and that the back button exposes its content description. That pins the renamed slots to their rendered content. I should also run ktlint to confirm it passes now that the suppressions are gone.